Opening a schedule or birthday entry from the note module does nothing today. The "/note/act/richeng" route is left out of the note group's route table because its screen does not exist yet, so navigation to that path fails. Users need a detail screen where they can view, edit and delete a schedule entry. That screen should be reachable through the router the same way the other note screens are.

The note route group registers activities such as NotesMainActivity, BianQianAddActivity and JieRiActivity. The richeng entry is still commented out, with a note saying RichengActivity is not in the tree. A router lookup for "/note/act/richeng" therefore finds no RouteMeta. Any caller that builds that path gets nothing. The activity is now being written in com.velviria.almanac.note.activity and annotated @Route(path = "/note/act/richeng"). It reads its schedule from ext_data_1, a flag from ext_data_3 saying whether to open directly in edit mode, and a birthday flag from ext_data_4. If ext_data_1 is missing, it closes straight away.

My change is to import RichengActivity and turn the commented line into a real atlas.put. It keeps the same path, group "note", null params, -1 priority and Integer.MIN_VALUE extras, matching its neighbours. The notesearch and richenghistroy entries stay commented out, because those activities still do not exist. This file has to agree with the annotation, so the path string must match exactly. A test should check that the note group's atlas maps "/note/act/richeng" to RichengActivity as an ACTIVITY type. It should also check that navigating there without ext_data_1 finishes the activity rather than crashing.